In the news list, items that have no image can show a picture from a different news item. This happens when list rows are reused while scrolling. Rows without an image path or filename should always show the loading placeholder, not a stale picture.

In getView of NewsAdatpter, viewHolder.img is probably a Volley NetworkImageView, since it has setDefaultImageResId and setErrorImageResId. When imgPath or imgFilename is null, or imgFilename is empty, and also in the outer else branch, the code only sets the default and error resource IDs. A row recycled from an item that had a real image keeps its old URL and bitmap, because nothing tells the view to drop them. Setting the default resource ID alone doesn't change what the view is already displaying.

I'll call setImageUrl(null, ...) with the same ImageLoader from VolleyQueueController.getInstance(context) in both placeholder branches, after setting the default and error IDs. Volley's NetworkImageView handles a null URL by cancelling any pending request and showing the default image. I prefer this to calling setImageResource directly, because that could leave an in-flight request that later overwrites the placeholder. A test should scroll a list that mixes items with and without images and check that image-less rows always show R.drawable.loading.